The storage location getter that returns the overhead figure shown in the "overhead" slice of the pie and the overhead size text is called as if it returned a count of scanned files. The misleading name already appears in a comment describing the chart arguments. Please rename it so it reads as the overhead it is, and update every caller, so the chart and size code stays easy to understand.

In the adapter, case 2 and case 3 pass `folder.getScannedFiles()` as the second argument to `chart.setValues`, and case 3 also passes it to `showSizeText` with `R.string.topfolder_size_overhead`. The comment says scanned files fill the overhead slice. In `StorageLocation`, the example in the javadoc of `getUnaccountedBytes` subtracts this value from used bytes along with scanned and reserved bytes, so it is a byte amount. The name suggests a count of files, which is wrong.

I am renaming `getScannedFiles` to `getScannedOverhead` and leaving its body unchanged. Renaming is better than adding a second getter beside the old one, because two names for one value would keep the confusion going. Since the method is public, every caller has to change in the same step or the build breaks. Those callers are both adapter cases, the pie chart's actual-usage sweep, both sums in `FolderFragment` (the readable-size text and the bar chart), `getUnaccountedBytes`, and its javadoc. I also fix the adapter comment so it talks about overhead. Behaviour does not change, so compiling the project is the main check. An existing unaccounted-bytes test using the javadoc numbers, if there is one, should still produce 2500.